COMPRESS.DATA names its UNIX log archive LOGS-<date>.tar.gz, but the file is not actually gzip-compressed. It should be a real gzip stream, as the name says, so that standard tools can open it. The existing host-jobs test should keep checking the archive's contents after this.

Today the RtHostJobsTest check reads the raw bytes of the LOGS-*.tar.gz file as ISO-8859-1 and looks for the entry name "&COMO&/LOGS/como1.txt" in them. That only works because the archive is written uncompressed, so tar headers show up as plain text. Once COMPRESS.DATA writes a real gzip stream, the entry name is inside deflated data and the raw-byte search fails. So this test has to change together with the runtime fix.

I'll wrap the file in a GZIPInputStream and search the decompressed bytes, which checks both things at once: the archive opens as gzip, and the tar inside still holds the entry. I'll keep the string search instead of pulling in a tar parser, since the point is only that the entry exists. Gzip detection itself gets its own test, theCompressedLogsAreGzipped in GlinfoExtractMendsTest, which checks the magic bytes 1F 8B. If the archive is not gzip, GZIPInputStream throws and this test fails loudly, which is the behaviour I want.